The remote-config callback that applies the downloaded settings is hard to read. It holds the access key and the fake-server interval in variables named `str` and `str3`, which say nothing about what they carry. I want descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In `RemoteConfigCallback`, the completion handler reads values out of the document data. It converts `access_key` with `Objects.toString(..., "")` into a variable called `str`, and saves it through `AppCache.saveAccessKey` when it is not empty. It does the same with `fakeserver_interval` into `str3`, which it parses with `Integer.parseInt` and passes to `AppCache.saveFakeInterval`. A `NumberFormatException` keeps the stored interval. The names carry no meaning, and the `str3` numbering hints at a gap that is unclear. I rename them to `accessKey` and `interval`.

This is a pure rename. The empty-string default, the `TextUtils.isEmpty` guards and the exception handling stay exactly as they are, so null, blank and non-numeric values behave as they did before. Both names are local to their blocks, and I still need to check that neither shadows another variable in the method. `ServerConnectCallback` gets a similar cleanup that drops its redundant local aliases. Existing behaviour is enough for tests: a present key is saved, an empty key is skipped, and a non-integer interval leaves the saved interval unchanged.